When a text field uses a transformation, the position reported for an offset is computed from the raw, untransformed offset, so it lands on the wrong character. It should follow the transformed text. Node placement in this task should also run against the current placement scope.

Today the offset branch calls `manager.b.b(rawOffset)` and then throws the result away. It clamps `rawOffset` itself into [0, `currentText.G.length`] through `da.b_2.B0` and uses that to find the line in `paragraph.g(offset)`. The mapping through the field's transformation never reaches the layout lookup. That is harmless with an identity transformation, but wrong once characters are inserted or removed. The fix is to pass the mapped value into the clamp instead of the raw one. Mapping happens first, then clamping, so an out-of-range mapped offset still ends at the last position. `currentText.G` is probably the transformed text, which is what the mapped offset indexes into. The null-text early return to `d1.c_2(d1.c_2.d)` stays as it is.

In the placement branch, both calls need `placementScope` as their first argument: the null-`layerBlock` path through `r1.y0_2.e` and the layered path through `r1.y0_2.l`. I still need to check that every other caller of those two helpers supplies a scope too. A test should use a transformation that shifts offsets, for example by inserting a prefix, and check that the resulting position matches the transformed character. It should also check that an offset past the end clamps to the last position.